On the playback settings screen, two choices do not stick. When I pick an autoplay mode, the autoplay policy the screen reports does not follow it: "Never" never reads back as disabled, and a Wi-Fi-only choice does not reliably show as Wi-Fi only. The captions switch is worse. Toggling it has no visible effect, so captions can't be turned on from the screen and the rest of the app never sees the choice. Both settings should read back exactly what was chosen, so the screen and playback agree.

Right now `PlaybackSettingsViewModel` writes and reads these two keys through different paths. `setGlobalAutoplayMode` writes "wifiAndCellular", "wifiOnly" or "disabled" under "autoplay_policy" with `saveStringToStore`. `autoplayPolicy` reads that key with `getLongFlow` and maps only a stored 1 to "wifiOnly". Captions have the same split: `toggleCaptions` writes "true" or "false" as text, while `captionsEnabled` reads a long and treats any nonzero value as on. A text value never arrives as the expected number, so the flows never reflect what was saved. Each toggle also computes its next state from that stale `captionsEnabled.value`, so it keeps writing the same thing.

The fix is to use one representation for each key. Text is the right one. The policy names are already strings, and the settings screen can't produce a meaningful number for "disabled". For captions, DataSaverManager reads the key as the string "true", so moving it to a number would break that reader. I'll read both keys with `getString` and write them with `saveString`, so reader and writer go through the same pair of calls. I still need to check whether `saveStringToStore` is used elsewhere against these keys. Anything else reading "autoplay_policy" as a long also needs a look.

On the edge cases, `autoplayPolicy` falls back to "wifiAndCellular" when nothing is stored. It keeps "wifiOnly" as the seed until the store first emits. "disabled" now passes through as its own value, which the old mapping could never return. For captions, only the exact text "true" means enabled. "false", a missing value, or anything else reads as off, matching DataSaverManager. The `WhileSubscribed(5000)` sharing and the initial false stay the same. `toggleCaptions` still depends on the flow being collected to have a current value.

Tests should start a collector on each flow first, because `WhileSubscribed` won't update `.value` otherwise. The store answers on another thread, so the test needs a helper that idles the main looper and polls with a deadline. One test sets `AutoplayMode.NEVER` and waits for `autoplayPolicy` to become "disabled". Another toggles captions on and then off and waits for each state. That pins down both the round trip and the toggle reading its own previous write.